The city list adapter no longer builds. The City and CityFlags classes have moved out of the old cities package into model, the city field that used to be called flags is now state, and the repository now exposes its list through getCities(). The adapter needs to follow these changes so the suggested-cities list compiles again and keeps showing each city's colour.

Right now CityListAdapter imports City and CityFlags from the cities package and reads cityItem.flags. If flags is 0 it paints the row white; otherwise it paints a dimmed CityFlags colour. When it resolves a list item against the user's saved cities it calls citiesRepository.getCitiesList(). If a CityNotFoundException comes back, it clears flags on the item and returns the item. The new map fragment, the add-city dialog and SuggestedCitiesDialog now use model.City, city.state and citiesRepository.getCities(). SuggestedCitiesDialog also imports this adapter from app.ui, so the adapter's package probably has to move too, and I still need to check that.

This is a rename, not a change in behaviour. I'm swapping the imports, the field name and the accessor call so the adapter stays in step with those callers, rather than adding an alias that keeps the old names alive. The zero check, the colour lookup and the reset-to-zero for unknown cities keep their current meaning. A test should check that a city missing from the repository comes back with state 0 and a white row, and that a saved city keeps its state and gets its colour.